In the CRM test, the check on the title's type menu reaches into the latest popup window by hand: it reads each row's label, joins the texts, and clicks the third row. The driver already offers a popup helper for this, so the check should use it. That keeps the test short and consistent with the other popup checks.

Today, after clicking titleClickLayout, the test gets the latest popup window from the Robolectric shadow of the application, finds the AdapterView with id lv, and builds the row labels into one string separated by spaces. It asserts "全部 销售 项目 商务 其他 代理 ", then calls performItemClick on position 2 and settles for 1500 ms. AppDriver.crmPopup(listId, pick) already does this work. It returns the texts of the rows in the last popup, one per line, and clicks the first row that shows pick. I'll call it with R.id.lv and "项目" in place of the inline code.

The expected text has to change to the helper's format. Each label still carries its trailing space, and each line now ends with a newline. I expect that to be "全部 \n销售 \n项目 \n商务 \n其他 \n代理 \n", though I should confirm the exact joining inside crmPopup. Picking by text instead of by index 2 ties the assertion to the label and not to its position. The 1500 ms settle goes away, so I need to check that the helper's own settle is long enough for the reload. The follow-up asserts on titleTextView showing "项目" and on the record "电话沟通了续约" being absent will show whether it is. In AppDriver, the leftover "// ---- crmcust" marker above crmPopup can become a blank line.